The track exports in TrackExportTask, one per screen (default, speed gauge, speed text, cube meter, metal, compass rose and the others), read their GPS points from a different sample store than event recording. Event recording now reads from the shared speed and sensor log. So the route saved with an exported track can disagree with what the recorder and the rest of the app see, and there are two parallel sample types to maintain. I want every export to read the same log and sample type that recording uses, and to save through the same storage helper, so that saved tracks stay consistent across features.

Today every export method in TrackExportTask does the same thing. It asks SampleRepository.samplesBetween for the samples from m − 15000 to m + 15000 and walks the resulting SpeedSample list. It skips samples that are not valid and drops a sample whose latitude and longitude equal the last kept pair. It seeds that pair with 999.0 so the first valid sample is always kept. Any exception, in the query or in the save, is swallowed, so the caller sees no error and no track is stored. The storage helper it uses comes from data.BundleUnwrapper.

The trouble is that this is now the odd one out. RecordActionRunnable reads its clip window and its route from SpeedLog.samplesBetween and casts the entries to SensorSample. It checks the valid field and saves through storage.BundleUnwrapper.saveTrack. DelayedRecordTimer imports storage.BundleUnwrapper too. The new query helper in the samples package also builds SensorSample objects from SpeedLog's mirror file, or from its in-memory window when there is no file. TrackExportTask probably reads a store that is no longer fed the same way, so exported tracks can come out empty or differ from the event route.

The simplest fix keeps the filtering logic exactly as it is and swaps only the source and the type. Each method calls SpeedLog.samplesBetween over the same ±15000 ms window and iterates SensorSample. The import moves to storage.BundleUnwrapper. SensorSample carries valid, latitude and longitude, the fields the loop reads, so the dedup and skip rules carry over unchanged. SpeedLog and SensorSample sit in app.callbacks, the same package as this class, so they need no import. I could fold the eleven near-identical methods into one shared helper, and the code plainly invites that. I am not doing it here, because this change is meant to be a rename of the data source only. Mixing a restructure into it would make it harder to check that the per-screen behaviour is unchanged.

I am keeping one subtle point as it is. Invalid samples are skipped without resetting the last kept position. So if the same coordinate appears on both sides of a run of invalid samples, the repeat is still dropped. An empty window yields an empty point list. Whatever each method does next with an empty list stays as it is, and I am not touching that part. I also need to confirm that SpeedLog.samplesBetween returns samples in time order, as the old repository presumably did. Dedup against the last kept point only makes sense in order. I have not yet checked whether it can throw or return null, so that still needs a look. If it throws, the try block swallows it as it does today.

Beyond this class, I need to find any remaining callers of SampleRepository, SpeedSample and data.BundleUnwrapper. Once none are left, those can go. I should also check that storage.BundleUnwrapper offers the save method these exports call, with the same signature the old one had.

A test should seed SpeedLog with samples around a chosen m. It should check that only samples inside the window are used, that invalid samples are skipped, and that consecutive duplicates are collapsed, including a duplicate separated by invalid samples. It should check that the first valid sample is always kept. It should also assert that an empty log produces no saved track, and that a throwing query leaves nothing stored without raising an error.